The JDK-selection factory interface is implemented differently in different places. Some classes declare the editor and renderer return types as ConfigProvider and ModeContext, others as ValueEditor/ValueRenderer, JdkList/JdkSelection or JdkReference. The editor-side and renderer-side contracts should each have one shared type that every implementer and caller uses, so the JDK panels and dialogs compile against a single consistent API.

Right now SearchSequenceStep overrides createEditor to return a ConfigProvider<JdkConfig> and createRenderer to return a ModeContext<JdkConfig>. Other implementers and callers each use their own names for the same two roles. ScriptEditor uses ValueEditor/ValueRenderer, AbstractJdkPanel uses JdkList/JdkSelection, JdkConfigDialog uses JdkList, and ProjectSettings implements JdkReference. What the callers need is narrow. On the editor side that is getJdks, setJdks and reload. On the renderer side it is getJdkName, getJdkId and setJdk. I am defining two small interfaces in the actions package, SettingEditor and SettingRenderer, and pointing every override and caller at them. I am not choosing one of the existing names because those are either too broad or tied to something else.

In this file I swap the two return types and replace the ModeContext import with imports of the two new types. The ConfigProvider import stays because other code in the file may still use it, and that needs a look. GlobalSettings.getInstance() must implement SettingEditor<JdkConfig>, and whatever getModeContext() returns must implement SettingRenderer<JdkConfig>. Both still need checking. A compile plus a test that opens the JDK config dialog and saves a selection would pin this down.